When an item tutorial window opens mid-level (the bones tutorial or any other item tutorial), a pad held at that moment stays pressed. The release goes to the window, so the hero keeps running or sliding behind it. Opening these windows should let go of the pads, as the star's tutorial already does.

Right now showBonesTutorial and showItemTutorial build the title key, set gameManager.grappling to true and screenState to WINDOW_TUTORIAL, then hand the title and body to messageScreen. None of that touches the controls. If the player is holding a pad when the tutorial opens, the window takes the touch's release. The pad never hears it, stays pressed, and other code keeps treating the hero as moving. Now that dust and the white-light slash read run/slide state from the controls' isRightPressed and isLeftPressed, a stuck pad probably shows up in more places.

The comment points to ContactHandler, where the star's tutorial already lets the pads go, and I follow that. I call gameManager.getControls().reset() in both methods once the title key is built, before grappling is set. I add it to each method on its own, since each builds its window independently. Any other window that can open under a held pad still needs a look.

A test should hold a pad, trigger an item tutorial, and then check that after the window closes neither direction reads as pressed.